The add-reminder screens are hard to read because many names do not say what they hold. The activity keeps the zero-padded hour in a field called "tmpStr", the hour wheel in the component is called "time" even though a separate time string also exists, the matter screen stores the picked label in "str", and listeners use "arg0"/"arg1" parameters. I want these renamed to describe their contents, with the service's leftover unused map dropped. Reminder behaviour, including the "HH:MM" time and the results passed between screens, must stay exactly the same.

Today AddRemindActivity builds the alarm time on message 6 by turning service.hour into a string, padding it with a leading "0" below 10, storing it in tmpStr through setTmpStr, doing the same for mimStr, and joining them into service.time. Nothing about "tmpStr" says it is the hour, so I am renaming it to hourStr along with its getter and setter. I am also renaming the hour NumberPicker in AddRemindComponent from time to hour, because AddRemindService has a time string and a local time array in edit mode, and having three things called "time" is confusing. Other small names get the same treatment: intent2 becomes matterIntent, str in MatterRemind becomes matter, type1 in the service becomes type, and generic listener parameters get their conventional names. The unused maps HashMap in the service is deleted.

This has to be a pure rename. In MatterRemind I am keeping the extra key as "str" even though the field is now matter, because the receiving side probably reads that key in onActivityResult. Renaming the key would mean changing both ends together for no benefit. The request and result codes stay 1 and 2 as they are.

Because this is a rename, every reference has to follow. That includes any caller of getTmpStr or setTmpStr and any other use of addAlertComp.time outside the files I am editing, so I need a project-wide search. I also need to check that renaming type1 to type in the service does not shadow a field with that name. A test should pin down that hour 7 and minute 5 still produce "07:05", that edit mode still puts the stored hour and minute back on the wheels, and that picking a matter still returns its label under "str".